The throttled click listeners on the user profile screen build their join points through a project-local helper, weaving.JoinPointFactory, instead of AspectJ's own runtime. The caption, QR code, what's-up, photos, gender, voices, nickname and password listeners should all build their join points directly with the standard AspectJ runtime, so the throttling no longer depends on that helper.

Today each listener's static initJoinPoints creates a JoinPointFactory for "UserActivity.java" and the listener class, and uses makeStaticPart to build a "method-execution" static part from makeMethodSig. Then onClick calls JoinPointFactory.makeJoinPoint with that static part, this, this and the view. It passes the result, cast to ProceedingJoinPoint, to onClickThrottled along with ClickFilterHook.getInstance(). The helper probably only forwards to AspectJ's runtime Factory, so I can call org.aspectj.runtime.reflect.Factory directly. That means new Factory(...) with makeSJP instead of makeStaticPart, and the static Factory.makeJP instead of makeJoinPoint. I leave the arguments untouched so the signature strings and the join point's this and target stay exactly as they are.

Every listener has the same pattern, so I change all of them the same way, including the others beyond CaptionClickListener. I still need to check for other callers of weaving.JoinPointFactory before it can go, and that the AspectJ runtime is on the classpath. A test should check that a click still yields a ProceedingJoinPoint whose static part has kind "method-execution" and the right source file, and that throttling still drops rapid repeat clicks.